The horizontal branch of the grid divider drawing is confusing to read. In the bottom-divider code, the variable named `top` holds the larger y value and `bottom` the smaller one. The loop also re-reads the child count under a throwaway name. Drawing output should stay exactly the same, but the names should match what they mean so the code can be maintained safely.

In the horizontal orientation branch, the loop reads `parent.getChildCount()` into a local `childCount1`, which probably duplicates a `childCount` already computed earlier in the method for the vertical branch. I still need to confirm that `childCount` is declared where both branches can see it before I reuse it. Further down, the bottom divider stores `child.getBottom() + horizontalSpacing_2` in a variable called `bottom`, adds `topBottom` to get `top`, and passes them to `mDivider.setBounds(left, bottom, right, top)`. The values reach the right parameters, but the names are swapped, so a reader sees top greater than bottom.

I am swapping the names rather than the setBounds arguments, because the arguments are already correct and the geometry must not change. The value starting at the child's bottom edge becomes `top`, and that plus `topBottom` becomes `bottom`. A test should pin that the drawable bounds in horizontal mode stay identical before and after the rename.